On the logs page, tapping a log and tapping the statistics/delete button do the same thing today: both set the shared sheet flag to one fixed value, 4, so the app cannot tell which sheet to open. A tapped log should open an editing sheet for that specific log. The shared expanded state should say which sheet is showing rather than only whether one is open.

MainNavContent holds `expandedState` as a `MutableState<Boolean>` and hands `LogsPage` two remembered callbacks. `onAddCaffeineClick` is a `StateSetterLambda(expandedState, 4)` and `onDeleteDataClicked` is a `StateSetterAction(expandedState, 4)`. Both write the same argument, so a tap on a log carries no information about the log, and the sheet host cannot know what to show. The fix is to type the state as `MutableState<BottomSheetState>`. The log callback then becomes a remembered lambda that takes the tapped log and stores `EditCaffeineLog(log)`. Once that happens, `StateSetterLambda` is no longer needed here and its import goes. I keep the callback inside `remember` so `LogsPage` still gets a stable lambda across recompositions. I am leaving `onDeleteDataClicked` on `StateSetterAction` for now. It still needs a look to confirm that the value it writes makes sense for the new state type.

Every holder of this state has to change type along with it. That covers the scaffold and surface content lambdas, `AnimatedBottomBarHost`, and `AnimatedBottomBar`, where the add button now sets `BottomSheetState.SelectDrink`. `HomeRoute` should also wrap its tapped log in `EditCaffeineLog`, so the home screen and the logs page behave the same. A test should tap a log on `LogsPage` and check that the state holds `EditCaffeineLog` for exactly that log. It should also check that the delete callback leaves a distinct value.